In EpgDiagnostics.decorate, the StringBuilder that assembles the whole diagnostic report is named "suffix". It does not hold only a suffix. It starts with the caller's base text and then adds the "EPG-Diagnose" block, so anyone reading the method is told the wrong thing about what the builder contains. Please rename it so the name describes the full text being built. The rename is for readability only. The returned string must not change in any way, including the order, separators and line breaks, for every state of the scanner, because users and support rely on it as it is.

Right now decorate turns a null base into an empty string, appends it to a StringBuilder named suffix, and then appends the "EPG-Diagnose" header. If the scanner has not started, it adds "Scanner noch nicht gestartet." and returns early. Otherwise it adds the XMLTV status, the endpoint line, the request and error counters, the JSON row counts, the cache and mapping figures, and, only when they apply, the missing-stream-ID note and the last error. Every piece goes into that one builder, and the method returns its toString().

The issue is only the name. Since safeBase is the first thing appended, the builder holds the entire output and not a suffix that someone joins to the base later. A reader who believes the name could think the base gets added somewhere else, or could try to prepend it a second time. I'll use text, which is neutral and correct for both the early return and the full report.

I also thought about splitting it into a real suffix builder and concatenating safeBase at the return points. That would make the old name accurate, but it changes how the method is built and needs the join repeated at both returns, all to protect a name. Renaming a local variable leaves the logic exactly as it is. It has no effect on callers, because the variable is local and the method signature stays the same. No other file needs changes for this. I still need to check that the name text is not already used as a field or another local in this method, so the rename can't shadow anything.

I need to keep the behaviour exactly the same while renaming. Both returns and the two one-line if statements at the end have to use the new name. The endpoint branch keeps its current output, including the case with only short requests, where it reads "noch kein Abruf -> get_short_epg" as the comment says. The error total is still shortFailures + fullFailures + taskFailures. A leftover reference to suffix would stop the code from compiling, so the compiler catches any place I miss.

The tests should check the output text. At minimum they should cover: the not-started case with a null base, which should give "\n\nEPG-Diagnose\nScanner noch nicht gestartet."; a started case with the XMLTV failure plus error message; the loaded case showing the byte count; the endpoint line with only short requests and with both kinds; and the optional missing-stream-ID and last-error lines appearing only when their conditions hold. Because the diagnostics state is kept in static fields, each test has to set that state explicitly or reset it, if the class allows that. That still needs a look.